Service lookups in this module still go through the ServiceLocator, while the rest of the code is moving to ARouter's service lookup. TaskFilterViewModel should get TaskService and UserPermissionService through ARouter, so that one lookup mechanism is used throughout and the old locator dependency can go.

TaskFilterViewModel builds its two service fields, taskService and userPermissionService, by calling ServiceLocator.getInstance().getService(...) with each interface class, and imports locator.ServiceLocator only for that. Other view models and helpers (IssueManagerViewModel, IssueDetailViewModel, NodeTaskHelper, and another TaskFilterViewModel) are switching to ARouter's navigation(Class) lookup. I swap both lookups to ARouter.getInstance().navigation(...) and change the import to match. The explicit TaskService and UserPermissionService field types stay, so the callers of these fields are unaffected.

The main risk is resolution. ARouter only returns a service whose implementation is registered with it, probably as an IProvider with a @Route, and I still need to confirm that for TaskService and UserPermissionService. Both fields are initialised eagerly when the view model is built. So a test should construct TaskFilterViewModel and check that both services resolve to non-null instances, with nothing else in its behaviour changed.